Several views still set colours with raw integer literals. The pop-mode loading overlay in RefreshListLayout, for example, uses a bare 0 to mean transparent. Readers have to decode these numbers to know what colour is meant. The colours should be written as named Android colour constants, and nothing should look different on screen.

In RefreshListLayout, the pop and lbs modes both inflate view_refresh_listm1. With lbs, the loadView overlay gets R.color.white as a background resource. With pop alone, it gets setBackgroundColor(0). That call is correct, because 0 is fully transparent ARGB, but it reads like an "unset" or placeholder value. The comment nearby has to explain that "color 0" means transparent. I want the code to say that itself, using android.graphics.Color.TRANSPARENT, which is also 0. Behaviour does not change.

I am not adding a colour resource. The lbs branch already uses a resource, but a framework constant fits a transparent background better than a new XML entry. The change needs the Color import, and the comment should drop its "color 0" wording. This is part of a wider sweep: QuickActionWidget gets Color.WHITE in place of 0xFFFFFFFF, and Handwrite gets Color.BLACK as the default in place of 0xFF000000. Other files probably need the same pass. A test could check that in pop mode the loadView background is a ColorDrawable with colour 0, and in lbs mode it is white.